The search history adapter has a private position helper that can never return a value: it throws as soon as it is called. Row clicks only work because the ViewHolder's own method of the same name is the one called. Remove this trap, and keep tap behaviour unchanged.

The adapter declares a private getAdapterPosition() whose body is Integer.parseInt(null). That call always throws a NumberFormatException, so the method can never return. Inside the ViewHolder's onClick, the unqualified call to getAdapterPosition() resolves to the ViewHolder's own inherited method, not this one. Java picks the nearest class that has a member by that name. The first line of the comment in onClick exists only to explain that shadowing. So the helper is dead, but anyone who later calls it from adapter code, or moves the click logic up a level, gets a crash.

The simplest fix is to delete the helper rather than give it a real body. The adapter has no meaningful single position of its own, and RecyclerView already provides the per-holder one. Once it is gone, the shadowing remark is pointless, so I'll cut the comment down to the part that still matters: a row being removed reports RecyclerView.NO_POSITION and its taps are ignored. The NO_POSITION guard and the rest of onClick stay as they are. The file should still compile, though I should check that nothing else in it calls the private method. A test should confirm that tapping a bound row still reaches the click handling with its position, and that a holder reporting NO_POSITION returns early.